The main tags feed's dependency module no longer matches the classes it wires together. Several state helpers, interactor implementations and UI mappers in the feature have been renamed, and some constructor parameters now have different names. The module still refers to the old names, so the feature does not build and the feed screen cannot be assembled. The module needs to provide the same bindings as before under the current class and parameter names, and it must stay within the feature's visibility rules, so the feed screen builds and works as it did.

Today the module hands Dagger a set of unscoped providers. They build the ranking and last-match-stats helpers, the transfer widget reducers and mappers, the team information state, the teaser-match and key-statistic interactors, and finally the TagsMainFeedStateReducer that combines them. Every one of those providers names a concrete class and passes arguments by name. The classes it names have moved on. The reducer's constructor now takes a RankingStatsStateMapper and a PlayerLastMatchStatsStateMapper where the module still passes RankingStatsInjector and PlayerLastMatchStatsInjector. Its last parameter is spelled transfersByTournamentsWidgetInjector, but the module passes transfersByTournamentWidgetInjector. Named arguments that don't match make the build fail.

The same mismatch shows up elsewhere in the module. TagsState now expects tagTeamInformationUIMapper, TransfersWidgetReducer expects transfersWidgetUIMapper, and both transfer UI mappers take the formatter as priceFormatUIUtil. That formatter argument becomes the CountFormatter object itself, not CountFormatter.instance. The key-statistic binding for TagSubscriptionInteractor has to construct MainFeedDataInteractorImpl, and the TagCategoryInteractor binding has to construct TagTeaserMatchesInteractorImpl. In each case I only repoint the constructor call and the argument names. The values passed stay the same, so the graph keeps the same shape.

I keep the provider method names such as providePlayerLastMatchStatsInjector, provideRankingStatsInjector and provideKeyStatisticInteractor, even though they no longer match the return types. Dagger keys bindings by return type, not method name, so renaming them would add churn without changing behaviour. The alternative of replacing these providers with @Inject constructors or @Binds is something the unscoped, explicit style of this module suggests. But it would mean touching every one of those classes, and the need here is just to get back in sync.

The module itself also becomes internal. TagsMainFeedStateReducer is declared internal, and a public class with a public provider returning that type would expose an internal type, which Kotlin rejects. Several of the other types here are probably internal as well. Making the whole module internal is simpler than checking each provider. This works only if the component that installs the module lives in the same Gradle module; I still need to check that nothing outside the feature references MainFeedModule directly.

A couple of details need care. The formatter change only works if CountFormatter is now an object that satisfies the priceFormatUIUtil parameter type, probably through an interface. If it is a class with a companion, passing the bare name would not compile, so I need to look at its declaration. The providers stay unscoped, so each injection site still gets a fresh instance. For example, the TransfersWidgetUIMapper given to the reducer and any other consumer remain separate objects, as the existing comment describes. The module's import list also needs to match: old imports that no longer resolve must go.

For verification, the main check is that Dagger's annotation processing succeeds for the component that includes this module, since wrong names or types surface there. Beyond that, a small test should build TagsMainFeedStateReducer through the providers with fake mappers. It should confirm that the ranking, teaser-match, transfer, key-statistic, banner, team-information and last-match-stats steps still run in sequence. It should also check that the two interactor bindings return the new implementation classes for TagSubscriptionInteractor and TagCategoryInteractor.